The Atom screen's view model has fallen out of step with the components it uses, and it needs to compile and behave correctly against their current contracts. Location access now asks the user to resolve location settings through a system intent sender, not a plain activity launch. The location manager can also report that updates are unavailable instead of always streaming. Several other dependencies now have different shapes, including the main-space state, popup detection and margin/padding units. The screen should keep restoring its scroll position, sizing its content correctly and delivering location to async blocks.

Today `AtomViewModel` builds a shared location flow by passing `permissionManager` and `activityResultLauncher` straight into `locationManagerFactory.create`. Both are nullable, and the comment says both may still be null when the first subscriber arrives. It then collects `requestLocationUpdates()` as if it were always a plain flow. In `onCreate`, an `AtomFragment` owner registers its launcher with `ActivityResultContracts.StartActivityForResult()`. The factory and the location manager now expect a launcher typed for `IntentSenderRequest` in and `ActivityResult` out. That fits resolving location settings with a pending intent, not starting an activity. So the launcher property becomes `SynchronousActivityResultLauncher<IntentSenderRequest, ActivityResult>?`, and registration switches to `StartIntentSenderForResult()`.

The factory no longer accepts nulls. I could keep passing nulls by changing the factory back, but the manager has no sensible behaviour without a permission manager or a way to launch resolution. Instead I return from the `channelFlow` when either one is missing, so that subscription simply produces nothing. `requestLocationUpdates()` now gives back a result, and I collect only when it is `LocationManager.RequestLocationUpdatesResult.Success`, using its `locationUpdates`. Any other outcome produces no locations, so dependent blocks behave as they do without location rather than crashing. The old comment saying the manager takes "whatever" is set should be reworded so it doesn't suggest nulls still reach the factory. One thing to check is how early completion of the upstream interacts with `shareIn` and `WhileSubscribed`. If the launcher is set after the first subscriber, a fresh subscription cycle is probably needed before location starts flowing.

The rest is alignment with changed signatures. `MainSpaceState` now takes `initialScrollPosition`, and I still feed it the saved `main_space_scroll_position` or 0. `isInPopup` on `AtomFragment` is a property now, so the call drops its parentheses. `buildDataFlow` takes `AsyncDataBlock<T>` rather than `AsyncDataBlock<out T>` to match the interface it overrides. The margin and padding sides are no longer Compose `Dp`, so each of `top` and `bottom` goes through `composeDp` before being added to `contentsHeight`. I want that conversion at the single point where they meet `Dp`, so the rest of the view model stays in Compose units.

In the refresh failure handler, I switch the error `when` from subject form to condition form, `e is IOException`. The other branches probably need predicates that a subject-form `when` cannot express. I need to check that each existing branch still maps to the same `ErrorType` and that `_networkWarning` is still cleared first.

Other mappers are being touched in the same sweep for renamed fields, like `action` and `eventTracking`, and `OverlayColor`. I should make sure nothing in this class relies on the old names. Every other caller of `registerForSynchronousActivityResult` and of `locationManagerFactory.create` also needs to agree with the new launcher type.

Tests should pin down several things. With a null launcher or permission manager, subscribing to the location flow emits nothing and does not throw. A non-success result emits nothing. A success result forwards each location in order. The saved scroll position reaches the main-space state as its initial position. The full content height equals the content height plus the converted top and bottom margin and padding. An `IOException` during refresh still yields `ErrorType.NetworkError`.